The API service's push-token methods are being renamed from Firebase-specific "FCM" wording to more general notification-token wording. The token-sending service must keep compiling and keep registering the device and clearing a stale token exactly as it does today.

Today registerDevice calls sendFcmToken with userId, "android", token, deviceModel and operator, and enqueues tokenCallback. A recovery path calls deleteFcmToken(token) with a StatusResult callback, and the comment there says the old token is removed first and the device is then registered again. The API interface is probably being renamed, so these two call sites have to follow: sendFcmToken becomes updateNotificationToken and deleteFcmToken becomes registerNotificationToken. The arguments and callbacks stay as they are. I could keep the old names in the interface as deprecated aliases, but two names for one endpoint only invites drift, so I'll switch the callers over directly.

One thing is unclear. The comment says "remove the old token", but the new method name reads as registration. I need to check which endpoint registerNotificationToken actually maps to, and then fix either the comment or the mapping. A test with a mocked HTTP layer should pin down the request path and parameters of both calls. It should also check that the removal call still comes before re-registration.